MainActivity has two small readability problems. The notification-permission check compares the SDK level against a bare 33. A local variable in the in-app APK download is named okHttpClient, but it holds a built request rather than a client. Both should read clearly, with no change in behaviour, so maintainers aren't misled.

In initNotificationPermission, the code compares Build.VERSION.SDK_INT against the literal 33 before asking for POST_NOTIFICATIONS. Build.VERSION_CODES.TIRAMISU is the same value and says which release adds the runtime notification permission. Using it keeps the comparison (greater-or-equal) and the branches exactly as they are. In downApkInApp, the chain OkHttpUtils.get().url(url).tag(...).build() yields something we call execute on with a FileCallBack. It is a request call, not an OkHttp client, so calling it okHttpClient suggests the wrong type. I'll rename it requestCall and update its one use at execute.

This is part of a wider cleanup in related files, such as listener renames and named constants. Here nothing functional changes. The download still writes distributor.apk into filesDir, and the progress handling is untouched. So there is no new behaviour for a test to pin down. Compiling, and checking that the permission prompt still appears on API 33 and above, is enough.